The settings screen test (J120) assumes a language row showing Chinese. This build is neither the gosing nor the india flavour, and it shows no language row at all. So the test checks something the screen never shows. The test should match this build: the language row is not shown. The rest of the test still has to cover the K-room visibility toggle and the message-notification flags.

Right now the J120 test in SettingActivityTest opens SettingActivity and reads activity_setting_select_lang_tv as a TextView, expecting lang_zh as its text. That only makes sense in a flavour that offers language choice. As I understand the screen, the language row appears only for the gosing or india builds, and this build is neither. So the right claim is that the row is hidden, not that it carries a particular label. I'll assert that findViewById(R.id.activity_setting_select_lang_tv).isShown() is false. I'm using isShown instead of a GONE visibility check because a hidden parent layout also makes the text view invisible to the user, whichever view gets hidden. Reading the text would pass even on an invisible view, so it proves nothing.

This drops the only use of TextView in the file, so that import goes. The rest of the test stays as it is: the server stubs msg.setMsgButton, the K-room switch starts checked, and it then turns off on the server. I'll reword the comment to say this build has no language row, so nobody adds the text check back.